In OfferDetailBlock, addDocument's second parameter is named "delete", yet callers pass a handler that does whatever a tap on the attached file row should do. The parameter name and comment suggest deletion and mislead readers. Rename them so they describe a general click handler.

addDocument(String name, OnClickListener delete) returns early on a null name. Otherwise it builds an AttachedFileName with an underlined title, sets the passed listener on the whole row, appends it to filesContainer and makes the container visible. The name "delete" and the comment calling it "the delete listener" imply removal. In the similar addDocument call in OfferSearchBlock, the lambda builds a file URL through GeneratorFileUrl, which looks like opening the file, so the name is probably just misleading. The method itself never deletes anything, and clearDocuments() stays the only way to empty the list.

I only rename the parameter to "listener" and reword the comment to match. I leave the method name and signature type alone, so callers need no changes. Behaviour stays identical: the null-name early return, the accumulation of rows and the visibility handling are untouched. No new test is needed.